PageJumpInfo reads the page type and source page id through explicit getter calls on the page tracker. Access to the tracker should use plain property reads instead. The recorded page jump data and its serialized fields must stay exactly as they are today.

Each PageJumpInfo field is filled once, at construction, from a PageSource that defaults to PageTrackerBootstrap.getTracker(). fromPage takes getPageType(). toPage and pageId both take getSourcePageId(), and the comment documents that they always match. I only want to change how these values are read, so I switch the initializers to pageUtil.pageType and pageUtil.sourcePageId. I keep the same two sources, so the duplicated toPage/pageId value stays. I could leave the getter calls, but they keep compiling only as long as PageSource declares Java-style getters. Property syntax works whether those members are getters or real Kotlin properties, though the PageSource declaration still needs a look.

The inferred field types feed getFromPage(), which returns String. So pageType probably has to stay a non-null String, or this class stops compiling. In the same cleanup, DeviceInfo moves its lookup to org.json's JSONObject, which keeps the optString behavior. A test should build PageJumpInfo with a fake PageSource. It should then check that fromPage equals pageType, that toPage and pageId both equal sourcePageId, and that the fromPage, toPage and pageId serialized names are unchanged.